SALinkPathImpl overrides equals but still inherits the default identity-based hashCode. Two link paths that compare equal can therefore hash differently, which breaks their use as keys in hash maps and sets. Equal link paths should produce the same hash code.

Today equals compares link paths by content, probably the IP address together with the controller reference and SA identifier, and it ends by comparing getSAId() values. hashCode is still Object's identity hash, so the equals/hashCode contract is violated. Lookups of a deserialized or freshly built path in a HashMap or HashSet will miss. I need to check the full equals body and build the hash only from fields that equals also compares. I plan to combine the IP address with the raw ref token bytes and the world-wide name, using Arrays.hashCode because these are byte arrays and their own hashCode is identity-based.

The descriptor may be null after deserialization, since only address, host, id bytes and the server flag are serialized. So when m_ControllerDescriptor is null, I call getCtlDes() first. I still need to confirm that getCtlDes() always fills the field and cannot leave it null. A null IP address hashes to 0. A test should build two distinct but equal instances, including one that has gone through a serialization round trip, and assert that their hash codes match. It should also check that HashSet membership works.